MsgKeyManager.getInstance() is not a reliable singleton: when several threads call it at the same time on first use, more than one instance can be created. Each instance has its own message key cache, so cached sync keys can silently diverge or be lost. It should always return the same single instance.

Right now getInstance() checks instance == null outside the lock, then enters synchronized(MsgKeyManager.class) and assigns a new MsgKeyManager unconditionally. Two threads can both pass the outer check, and after the first releases the lock the second overwrites instance with a fresh object. Whatever the first caller put into mSyncMsgKeyCache is then stranded on an orphaned object. Separately, the field is not volatile, so another thread could see a non-null reference to an object whose fields, such as the HashMap, are not yet fully visible.

I'll keep the existing lazy double-checked shape rather than switch to an eager field or a holder class. I add the second null check inside the synchronized block and mark instance volatile, which is what makes the pattern correct under the Java memory model. No callers change. A test should start many threads calling getInstance() together and assert that they all receive the identical reference.